TransitionCreator casts the layer's canvas pane to FSAGraphPane even though all it needs is a plain GraphPane. This ties the interactor to one pane type and can fail on any other GraphPane. The cast should match what the code actually uses, so the interactor works with any GraphPane. Local variables with field-style or vague names such as _controller and temp should also read clearly.

When a press on a node starts a transition, the interactor takes the pane from layer.getCanvasPane() and casts it to FSAGraphPane. It then assigns it straight to a GraphPane variable, cpane. After that it only calls GraphPane methods on it: getGraphModel and getGraphController. Nothing here needs the narrower type. The cast buys nothing, and it throws ClassCastException if the interactor is ever attached to a pane that is not an FSAGraphPane. The fix is to cast to GraphPane. I'm keeping that cast instead of dropping the cast altogether, because getCanvasPane probably returns a more general pane type. The FSAGraphPane import may then be unused, so that still needs a look.

While I'm here, I'll rename the local _controller to controller. The leading underscore reads like a field, and this is a local. I'll also rename temp, the ConnectorManipulator taken from edgeFigure.getParent(), to manipulator. Behaviour stays the same: the same edge gets its tail set, gets selected, and the pointer is grabbed on the head handle. A test should attach the interactor to a plain GraphPane and check that a press creates an edge with the right tail and a selected edge figure.